The metadata-loaded callback for the track info dialog calls into its owning activity through opaque numbered accessors such as access$5300, so nobody can tell which steps run before dialog 2 opens. It should name the steps it performs: clearing the views, refreshing them, and resetting state.

At present onMetadataLoaded removes dialog 3 and then calls Audio612894.access$5300(owner). It fills in the trackInfo fields on owner, calls access$5100, sets showingTrackInfo to true, calls access$5500 and opens dialog 2. What those accessors do is unclear from the names. The sibling Runnable in this activity family does the same job and needs the same treatment. So do the matching classes for the neighbouring activity, which are moving to clearTrackInfoViews, refreshTrackInfoViews and resetTrackInfoState. I will call those owner methods directly. I assume 5300 maps to clearing, 5100 to refreshing and 5500 to resetting, following the same order as the other callbacks. That assumption still needs a check against the owner class.

The owner has to expose those three methods with at least package visibility. I keep the call order exactly as it is: remove dialog 3, clear, then populate, refresh, set the flag, reset, and show. A test should confirm that dialog 2 opens with the right title and description. It should also cover both paths, with and without metadata, and check that reset runs after refresh.